When several forms are scanned for a URL matching a database name, a form that has no matching property gets the URL found for an earlier form. Each form's slot should stay empty unless that form itself matches, so callers don't get a wrong endpoint.

Right now the loop over `xdforms` takes each form's property nodes and compares each property's value with `dbname`. On a match it sets `requestUrl` from the `tagName4` attribute, and it writes `requestUrl` into `urls[index]` on every pass of the inner loop. Nothing clears `requestUrl` between forms. So a form with no matching property inherits whatever URL the previous form produced, and that value looks like a real result. The existing comment even states this carry-over as the behavior.

The fix is to set `requestUrl` to null at the start of each form, before its properties are scanned. With that, a non-matching form leaves its slot null. I'll also rewrite the comment so it describes the per-form reset. Moving the assignment into the match branch would be another option, but it would change when the slot is written, and resetting per form is the smallest change.

Some edge cases remain. Within one form, the slot stays null until the first match. If a form has several matches, probably the last one wins, because the assignment repeats. A form with zero properties never writes its slot at all, so it keeps the array's default. Callers that relied on the carry-over still need checking for null handling.

A test should use two forms where only the first matches and assert that the second slot is null.